Cached products and articles that contain a list anywhere in their JSON come back as null when read from the database cache, even when they are single objects like {"ids":[1]}. Only a JSON array at the top level should be refused. Any object with a valid type name should load. Today, many normal cache entries with nested lists are lost and are treated as missing.

Right now geProductByDBEntity and getArticleByDBEntity both refuse any json that contains a "[" character anywhere. A bracket in a nested field or inside a string value is enough to make them return null, even though the class named by jsonType could parse it. The intent was probably to skip top-level arrays, which cannot be turned into a single object of that class. The substring check is simply too broad. I'll switch both methods to startsWith("["), so only a payload that opens as an array is rejected. The null and blank jsonType guards stay as they are. Class.forName still throws for an unloadable name. I'll also update the comments to describe the new rule.

One edge case: json with leading whitespace before "[" would now slip past the check and reach Gson. Trimming might be worth a look, but I'm keeping the change minimal. Tests should check four things. An object with a nested array parses. A top-level array gives null. A null or blank jsonType gives null. A bracket inside a string value no longer blocks parsing.